Opening the app's scheme link that carries a `base_url` parameter immediately switches the app to a different API server. Any web page or other app can fire that link, and the user never sees it happen. Instead, the user should be shown the decoded server address and asked to confirm. Only if they agree should the new address be stored and the app restart onto the main screen; cancelling should keep the current server. A link with no `base_url` should simply be ignored rather than throwing an exception.

Right now the base-URL branch of `SchemeActivity` reads `base_url` from the URI and throws a `NullPointerException` when it is missing. Otherwise it Base64-decodes the value with `Base64Util` and writes it straight into `AppPreference.setApiBaseUrl`. It then re-runs `DeviceInfo.initDeviceInfo` and `Core_DeviceInfo.initDeviceInfo` and calls `allActivityFinishAndStartActivity` to restart on `MainActivity`. The cause of the problem is simply that nothing sits between receiving the link and applying it. Whoever crafts the link decides which server the app talks to from then on.

I'll keep the decoding as it is and put a confirmation in front of everything after it. I'll use `CommFunc.AppControl.show2BtnAlert`, since the project already has that two-button helper, rather than building a new dialog. The message needs a new string resource with a placeholder for the decoded address, plus the `R` import. OK and cancel use the existing `R.string.ok` and `R.string.cancel`. The OK listener carries the whole existing sequence unchanged: store the URL, re-init both device infos, and restart. The cancel listener just calls `finish()`. `base_url` is a nullable `var`, so I'll copy it into a non-null `val` before it is captured by the lambda. For a missing parameter I'll `finish()` and return instead of throwing, so a malformed link closes quietly.

Edge cases: the activity must stay alive while the dialog is up, so nothing may call `finish` after showing it. I still need to check whether `show2BtnAlert` makes the dialog cancelable. If back or an outside tap dismisses it without calling either listener, the transparent scheme activity could be left open with nothing on screen. A `base_url` that fails to decode still goes through whatever handling surrounds this branch today; I'm not changing that.

Tests should pin down four things. A link without `base_url` finishes and leaves the stored API URL untouched. A link with an encoded URL shows the dialog and does not change the preference before a button is pressed. Cancel keeps the old URL and finishes. OK stores the decoded URL and starts `MainActivity`.